The settle test for a daijia order skips the real trip. It jumps straight to settlement through a helper with a fixed fare of 80 and then checks hard-coded totals of 90 and a leftover balance of 10. So it never shows that a driver can get from the work screen to settlement the way a user would, by going, arriving, waiting, driving with the meter and settling. It also never checks what the driver sees once payment is done. The test should walk the whole flow from the work screen. Its amounts should follow whatever fare the meter produces. After the customer pays from his balance, it should confirm the driver is back on the work screen with no order in hand.

Today extraFeesAreConfirmedAndTheCustomerPaysFromHisBalance calls settle(80), which opens the settlement screen with a set fare. It then asserts "90.0" in post_paid and in the server's realCash, and a passenger virtual balance of 10. After paying, its only check on the screen is that it is no longer a SettleActivity. That says nothing about where the driver lands. It also never exercises the order steps, the waiting button or the meter's settle action. I want the test to start from the work screen like a driver. It gives a GPS fix with host.locate, presses order_step_btn three times (go, arrive, start), presses middle_wait_btn, presses meter_settle_btn and confirms the dialog with "确定". Host.click now refuses views that are not shown, so each press also checks the button is reachable at that step.

A metered fare is not a fixed number, so I read it from post_paid once the settlement screen opens. The extras of 5 and 5 are added on top, so post_paid must read String.valueOf(fare + 10). realCash is compared as a double with a small tolerance rather than as a string, since the server's formatting of a computed sum could differ. The customer's starting 100 must cover the total. Assuming the fare is under 90, his balance afterward is 90 - fare; if the meter ever charged more, balance payment would not be possible and the test would fail.

After "客户余额支付" I assert the screen is a WorkActivity and that order_in_hand has visibility GONE. That needs the View and WorkActivity imports. The existing checks stay: BaseOrder and DynamicOrder no longer hold 2001, and payType is "balance". I still need to check whether settle(80) is used by other tests before deciding whether it stays.